The verifier panel has fallen out of step with the rest of the UI. The options registry, the shared dialogs and the file chooser now have a different, unified interface, so the panel no longer fits with them. The query list's selection rule is also wrong: it should allow only one row when a diagnostic trace is requested, not when a query is ready. The panel must also accept the main window's shutdown call, even though it has nothing to release.

Today `updateSelectionMode` switches the query list to `SINGLE_SELECTION` whenever `args.getQuery().isReady()` is true, and to `MULTIPLE_INTERVAL_SELECTION` otherwise. That is the wrong condition. Only one row makes sense when a diagnostic trace is requested, because a trace belongs to a single query. So the test becomes `isTrace()`. The main window now calls `componentRegistry.addListener(verifier)` the same way it registers itself, so the options callback probably has to carry the name the listener contract expects. I rename it to match that contract and do not keep a separate verifier-specific entry point. Elsewhere the dialogs have been reduced to a single `show(...)`, and the chooser exposes `getFileName()` and `getPath()`. So the overwrite prompt uses `chooserDialog.show` with `getFileName()` in place of the unclear `getName3()`, and the save error goes through `errorDialog.show`. The message "Error Saving Properties." keeps its exact text.

The shutdown path probably calls a cleanup method on every component. The verifier owns no thread, file or engine, so its method can be empty, with a comment saying why. One case still needs a look: changing the selection mode on the list's selection model may not drop a selection that already spans several rows. A test should check that turning the trace option on and off flips the selection mode, that the overwrite confirmation names the chosen file, and that an IOException while saving brings up the error dialog with the message unchanged.